The fantasy description binding class does not line up with the data-binding base class the project builds against. It imports DataBindingComponent and calls or overrides mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, but the project's ViewDataBinding and component type probably use other names. The class's own comment already speaks of J and D. It should build against the project's binding API and keep its behaviour: no bound expressions, and one dirty flag that a rebind clears. The other generated binding classes need the same alignment.

Today FantasyDescBinding extends CasinoPlayerOnlyBinding. It maps two view slots: index 0 is the root ConstraintLayout and index 1 is the CasinoWebViewPlayer passed to the superclass. It clears the root's tag, tags the root with itself under R.id.dataBinding, and calls invalidateAll in the constructor. invalidateAll sets mDirtyFlags to 0x1 and requests a rebind. executeBindings only zeroes the flags. hasPendingBindings returns true while the flags are nonzero. The class comment already says "keeps J reporting pending work until the first D call clears it". So the documentation follows the project's base-class names, but the code uses the stock androidx names, and those probably do not exist on the ViewDataBinding this project has.

I will keep the structure and change the names only. The component type becomes b_2. mapBindings becomes the static M, with the same arguments: slot count 2, no includes, VIEWS_WITH_IDS. invalidateAll becomes K, executeBindings becomes D, hasPendingBindings becomes J, and requestRebind becomes N. Overriding matters here. A method that keeps its old name would not override the base method, so @Override should make the build fail rather than leave a dead method behind. The slot indices, the tag handling and the 0x1 flag value stay as they are.

The same renaming has to go through the other binding classes that extend these bases, including CasinoTableBinding14, MelviRelTableBinding and WithdrawFormBinding, along with their comments. A test should pin down the behaviour. Right after construction, J reports true. After D runs, J reports false, assuming J has no other source of pending work that still needs a check. Calling K again sets the flag back to 0x1.